The DI wiring uses an unclear type name, `c.c.b.b.a.v`, for the executor that `executor2()` hands to the FileStorage factory. This makes the provider hard to read and hard to check for type consistency. It should use the real Guava `ListeningExecutorService` type, matching the other wiring code.

Right now `ClockProvider` in `DaggerSmartTalkComponent` implements `Provider<c.c.b.b.a.v>`. Its `get()` casts whatever `storiesComponent.executor2()` returns to `c.c.b.b.a.v` after a `Preconditions.checkNotNull`. Its comment says it is backed by executor2() and feeds the FileStorage factory. Elsewhere, `FileStorageModule_ProvideFactory` and `ListeningExecutorProvider` are moving to `javax.inject.Provider<ListeningExecutorService>`. If this class kept the unclear name, the factory's constructor parameter would no longer line up with what it receives. So I switch the generic parameter, the return type and the cast to the fully qualified `com.google.common.util.concurrent.ListeningExecutorService`.

I'm leaving the null check, its message, and the class's structure alone. Only types change. What `executor2()` declares as its return type still needs a look to make sure the cast is sound. A compile of the component plus a test that builds the graph and gets a FileStorage should pin it down.